The call icon composables in CallIconContent pass raw integer literals such as 2131231124, 2131231177 and 2132017290 to the painter and string resource helpers. A reader cannot tell which drawable or label each icon uses, and the values can silently stop matching whenever the resource table is regenerated. These calls should refer to the app's generated resource identifiers by name, for the status icon, the rephrase icon and the status icon description. That makes the icon code readable and keeps it correct as resources change. What each icon draws, its tint, and its composition flags must stay exactly as they are.

Each variant in CallIconContent builds an icon by calling I8.a_2.U with a drawable id and, in all but one, I9.b_2.r0 with a string id, then hands the results to v1_2.a with a tint from AppColors. Variants 0 and 1 use 2131231124 with description 2132017290 and differ only in tint: accentColor against iconColor. One variant draws 2131231177 with no content description and flags 48. Another reuses 2131231124 but with description 2132017287. All of these ids are bare numbers, so the only clue to what they mean is the comments.

The fix is to import com.obvezo.justcall.R and use its symbolic constants. 2131231124 becomes R.drawable.ic_status, 2131231177 becomes R.drawable.rephrase_icon, and 2132017290 becomes R.string.status_icon_description. I am taking these mappings from sibling files such as ComposeContent and ComposableSlots, which pair the same numbers with the same names, so the names stay consistent across call sites. I am not adding local constants or a helper. R already carries this meaning, and the generated ids stay correct when the resource table shifts, which hard-coded numbers do not.

I am leaving 2132017287 as a literal for now. I have not confirmed which R.string entry it maps to, and PostCallComposables and ComposeContent also still pass it raw. Guessing a name would risk pointing at the wrong string. It needs a look in the string resources before I convert it, ideally everywhere it appears at once. The variant 2 call must keep its null description and its 48 flags unchanged. Only the resource argument moves to a name.

Behaviour should not change at all: the same painters, descriptions, tints, modifiers and flag values. A test should render each variant and check the content description text. Variants 0 and 1 should resolve the status icon description, the rephrase variant should have no description, and the last variant should use the other string. It should also check the tints, accentColor against iconColor, so that swapping the ids for names provably changed nothing at runtime.